The gotcha draw screen repeats its button count as a bare 10: once where the button array is sized, and again in every loop that creates buttons, checks presses, re-checks them while dragging and clears them on release. Adding or removing a button means finding every copy of that number, and missing one leaves buttons uncreated or unchecked, or indexes past the array. The count should be defined in one place so the array and every loop over it always agree.

Right now m_Button is allocated with a literal 10. Four loops walk indices 0 to 9 with the same literal. The first is the init loop that creates each Button. Then there is the release handler, which zeroes m_Press so each action fires once per tap, and the drag handler, which re-runs Lib.ButtonCheck only on buttons already pressed. Last is the press handler, which checks every button when m_AnimationState is ANIMATION_STATE_NONE. The button slots themselves are addressed through named indices such as BUTTON_SCREEN, but nothing ties the highest of those indices to the 10s. If they drift apart, a slot stays null, or a loop runs past the array, or a button never gets pressed or released. I'm adding one class-level count constant and using it for the allocation and all four loops. I could use m_Button.length in the loops, but a named size matches how this work is being done elsewhere: Popup_Rank's SIZE, SELECT_NUMS in the elf inventory, Define.FRIEND_MAX and PVPRewardData.Size.

The constant has to stay 10 so behaviour doesn't change. I still need to confirm it is above every BUTTON_ index that Lib.ButtonSet is called with. A test should check three things: every slot is non-null after init, a tap on each button fires its action once and is cleared on release, and a drag with no prior press leaves m_Press at 0 for all buttons.